Several public names carry typos: the `stratAngle` parameter of `Ellipse.ellipse`, `ExtendedPhysicsFactory.createTrianglulatedBody`, and `SVGParser.getSCGDoc`. They read badly in IDE hints and make the API awkward to find and call. They should be spelled correctly as `startAngle`, `createTriangulatedBody` and `getSVGDoc`, with callers updated and behaviour unchanged.

In `Ellipse.ellipse` the parameter `stratAngle` is the angle where the arc begins. Each intermediate vertex uses `stratAngle + i*stepsLen`, and the final point uses `stratAngle + deltaAngle`. The comment about the last point repeats the misspelling. Renaming a Java parameter changes nothing for callers, so I only need to rename it everywhere inside the method body and fix that comment. The arithmetic, the `pSegments != 0` guard and the `.cpy()` calls all stay exactly as they are.

The method renames are different because they break source compatibility. `createTrianglulatedBody` becomes `createTriangulatedBody`, and I must update its caller in `PathNode`, which passes a triangle list for closed paths. `getSCGDoc` becomes `getSVGDoc`. Its callers still need a search across the project, and probably in any dependent code too. I considered keeping deprecated aliases under the old names, but the misspellings are simply wrong, so a clean rename is simpler. A compile of the whole project is the real check. For the ellipse, an existing test that the last vertex lands at start plus delta should pass unchanged.